The favourites tests check backend state and adapter data more than what a user actually sees. The star toggle is judged by the stored favourites list, and the search history by casting an adapter item to the model and reading its name. A screen that updates its data but fails to redraw would still pass. The logged-out path also goes unchecked: search results should offer no favourite toggle, and opening the edit-favourites screen's search should lead to login. I want these tests to assert on visible screen state, so regressions users would notice are caught.

Today the logged-in favourites test taps the `optional_linear` toggle on row 0, waits until `favourites()` has one entry, taps row 1, and waits until it equals "100001", "100002". Only after that does it check that row 1's `optional_tv` has `View.VISIBLE`. The history check opens `SerachActivity` again with `isLogin` "1". It then takes item 0 from `historyList.getAdapter()`, casts it to `SerachModel.LISTBean` and compares `getInvestorsName()` with "古城·四合院". Both checks work on data. Neither proves that the row redraws or that the history list appears on screen.

I want each tap to be judged by what the user sees. So I'll loop over positions 0 and 1, tap the toggle, and wait until that row's `optional_tv` `isShown()`. That also covers row 0, which today gets only a data check. Only after both rows show as added do I assert the exact list `Arrays.asList("100001", "100002")`. Order still matters: the opened-house step relies on row 1 being "100002", and `tapRow(results, 1)` leads to a detail screen whose `code` extra is "100002". I use `isShown()` rather than a plain visibility check because it also needs the parents to be visible, so a hidden container can't make it pass. Inside the loop I copy the index into a final local for the lambda. I also call `row(results, position)` again inside the wait instead of holding on to an old view, since the adapter may rebind rows after the tap.

For history I drop the cast to the model class. I'll assert that `again.historyList.isShown()` and that `find(row(again.historyList, 0), "古城·四合院")` is not null. That keeps the "opened house heads the history" point but reads it from the first row's views. It also stops tying the test to `LISTBean` and its getter.

The logged-out test already checks the refused-symbols toast and the empty history. Between those I add a search for "古城" with `isLogin` "0". I wait for exactly one result and assert that row 0's `optional_linear` is `View.GONE`. Waiting on the count first matters: reading row 0 before the adapter fills would fail or look at stale data. Searching "" afterwards must still hide `serachHistoryLinear`. That probably holds only because this screen doesn't record history when logged out, so it's worth keeping as its own check once a real search has run.

Also while still logged out, I'll start `EditOptionalActivity`, tap its `ll_serach`, and use `AppHost.follow` to expect `LoginActivity`. If that redirect isn't there, `follow` should fail within its 5000 ms. Then the existing `MarketScreens.login` and the logged-in edit steps follow as before. That order matters, because the redirect check has to happen before login.

I'll also tidy the imports: put `MarketScreens` after `R`, and `openMain` in order among the static imports. The test should pin down four things. Each favourite toggle becomes visible after its tap. The stored favourites keep their order. The viewed house heads the visible history. A logged-out user gets no favourite toggle and is sent to login from the edit screen's search.